Both the decode-result and sentence-associate-result paths empty the candidate list's extra results a second time, right after resetting the list. This duplicate clearing is noise. The list's own reset should be the one place that empties it, so callers cannot drift apart.

Both `getDecodeResult` and `getSentenceAssociateResult` call `reset()` on the `CandidateList` and then call `extraResults.clear()` by hand before filling the list from `ByteBufferPool.resultBuffer`. The clearing is probably redundant, because `reset()` most likely already empties `extraResults`. Before I drop it, I need to confirm that in `CandidateList.reset()`. If reset does not cover it, the right fix is to move the clear into `reset()`, not keep it at each call site. Otherwise any new caller that only resets would leak stale extra results from the previous query.

I'll keep this purely a cleanup: the call order, buffer handling and byte-count logic stay the same in both methods. Other callers of `reset()` should also be checked, so that clearing extras there is what they expect. A test should fill a list with extra results, run each of the two result methods, and assert that no earlier extras remain, including when the native call returns nothing.